The composable body in PaidSubscriptionItem talks to the composer through members whose names are unclear: a cast to di5, calls such as P, j, c0, k, m0, M and S(), a field S, and a base modifier typed as oi8. Nobody reading it can tell which call skips, which reads the remembered slot, or which creates a layout node. I want the same code to read in the standard Compose runtime vocabulary, the way neighbouring files are being converted, with identical behaviour: the same skip rule, the same node creation, and the same hash update condition.

Today the lambda casts its composer to di5 and drives it through single-letter members. It computes shouldCompose as (intValue & 17) != 16 and passes it to P together with intValue & 1. It reads a corner-radius value with j(n1f.a) and types the base modifier as oi8. It then builds two nested layout nodes. Each node is built the same way: c0(), then k(nodeFactory) if the field S is set, otherwise m0(). After that come the measure policy, local map, hash and modifier setters. The hash is written only when S is set or M() differs from the key hash. The else branch calls the method S(). The logic is sound. The trouble is readability, and the fact that other files are moving to ComposerImpl, Composer and Modifier.Companion while this one would still use the old names.

My plan is to retype the cast as ComposerImpl and import it from androidx.compose.runtime. Each member then maps to its runtime meaning. P becomes shouldExecute, j becomes consume, c0 becomes startReusableNode, k becomes createNode, m0 becomes useNode, and M() becomes rememberedValue(). The field S becomes getInserting(), and the method S() becomes skipToGroupEnd(). The base modifier becomes Modifier.Companion, and Modifier is already imported. I am staying with the existing ComposerImpl cast and not widening to the Composer interface. The conversions in other files keep the ComposerImpl cast too, and skipToGroupEnd, getInserting and the node calls are all called on it here.

The most delicate point is argument order. P takes the changed-bit first and the boolean second, but shouldExecute takes the boolean first and intValue & 1 second. The sibling conversions in ComposeLambda and the snackbar code swap the order the same way. If I keep the old order, the call either fails to compile or silently inverts the skip decision. The second risk is the name clash. S is both a field and a method. The field is the inserting flag and must become getInserting() in both node blocks and both hash checks. The method is the skip call and must become skipToGroupEnd(). Mixing these up would create nodes on recomposition, or skip when it should insert.

I am leaving composerImpl.l(), the AnimationSpecs2.K setter calls, StringBuilders.u, CoroutineLauncher.S and the ti2 factories as they are. Their meaning is unclear to me, and renaming them is outside this step. The tracer start and end calls also stay paired exactly as they are, including the nested pair around the corner-radius read.

Other files need the same treatment. The other composables in this batch that still cast to di5 or take nj2 should be converted in step, so the old types do not linger. ComposeLambda's doc comment about composer types should also match the new names. I still need to check that the ComposerImpl in use really exposes shouldExecute, consume, getInserting and the rest with these signatures, so that the code compiles against it.

A test should pin down the skip rule. A flag value of 16 with a composer that allows skipping must reach skipToGroupEnd and compose nothing, while 17 must run the body. On first composition, inserting must lead to createNode for both the outer and inner node. On recomposition with an unchanged key hash, useNode must be used and setHash must not be called again. A changed hash must trigger the rewrite.